On the SMS confirmation screen reached when restoring an account by phone, the two controls do each other's job. The confirm button asks the server for a new SMS, and tapping the countdown timer submits the entered code. Users who type their code and press confirm just get another SMS. The confirm button should submit the code and the timer should resend it.

The current confirm test for ConfirmRestorePhoneActivity encodes the swapped behaviour. It clicks loyal_sms_confirm_button to trigger "send the code again" and waits for the server to hold a code for 0937770101. It then clicks timer both to submit a wrong code and to submit the right one. The cause is probably in how that screen attaches its click listeners to the shared loyal_fragment_sms_confirm views, and that still needs a look. The registration pager's new SMS page uses the same layout the intended way: the timer re-registers the phone to get a new code, and the confirm button calls activationLoyaltyUserByPhone. I'll swap the listeners on the restore screen so both screens behave alike, rather than renaming or moving the views in the layout.

The test should pin down three things. Clicking timer makes the server issue an SMS code. Submitting a wrong code through loyal_sms_confirm_button shows "Verification code is invalid" and leaves the API key empty. The wrong code is "1111" or "0000", whichever differs from the real one. Submitting the real code through the same button sets the API key and loyalty card number 937770101.